The main screen's navigation graph has no way to try out a keyboard theme. Users want to open a theme, type in a text field and see the keyboard drawn in that chosen theme, along with the theme's labels. This lets them judge a style before applying it.

FeatureFlags keeps a map of ViewModel class names to an enabled flag. It lists PurchaseViewModel, SharedFlowViewModel, CustomInputStyleViewModel, SettingsVM, HomeVM, ThemeConfirmVM and others. The new testTheme screen gets its model through graphViewModel() as TestKeyboardViewModel. That model is probably not served unless its class name appears in this map. It also needs a branch in ViewModelComponentBuilder that builds it from ThemeRepository, StyleRepository and ThemeStore. I add the entry next to CustomInputStyleViewModel and reuse the same enabled value. The name is fully qualified, as the SettingsVM and HomeVM entries are, so no import is needed. I am not adding a separate flag, because the other screens' models all share the one switch.

The builder branch and the composable route belong to the same step. A Robolectric test should do the following. It checks that the live theme holder still reports "Classic". It navigates to testTheme?typeId=-1&themeId=2 and waits for the keyboard to load. It then asserts that the demo keyboard's theme is "Classic Dark".